The servlet interceptor no longer builds against the reworked agent kernel and transaction-monitor APIs. Config access now goes through the kernel. Servlet call registration belongs to the snapshot service. The current snapshot is reached through the current transaction. The application id sits in the agent config. The interceptor still calls the old entry points. Please bring it in line with the current APIs and keep its behaviour the same. It should still register servlet calls and tag snapshots with the request path. It should also still detect pending transactions, publish servlet-rule events and create monitored transactions under the right application.

The interceptor's constructor registers itself as a config listener through the service context's config manager. Around a request, it registers the servlet call with the agent context using the request name. It then pulls the current snapshot from the snapshot service and adds the request path as a property. It checks whether a transaction is already under way through the root context's pending context, and builds a rule-match event with an object-valued detail map. It hands delivery to an EventRetryTask, using a controller taken from the transaction monitor's agent runtime. `findMetrics` holds the monitor as a `TransactionMonitorService` and asks it directly for the application id when it creates a monitored transaction. All of these accessors have moved or been renamed in the surrounding rework, so the class no longer compiles.

The fix is to follow the new shape rather than add adapters back onto the old types. `TransactionMonitorService4` now goes through `serviceContext.getKernel().getConfigManager()` for listener registration, so the constructor should do the same. `ServletMatchRuleMatcher` is moving its default-match registration to `getSnapshotService().registerTypedCall(..., CallType.SERVLET, prefix + request.getName3())`. The interceptor makes the same registration for explicit matches, so it should use the identical call and naming. Otherwise the two paths would report the same servlet under different names. I could keep a forwarding `registerCall` on the agent context, but that would leave two ways to register one call, which is what the rework is removing.

The snapshot becomes `getCurrentTransaction().getSnapshot()`, and the pending-transaction check becomes `getCurrentTransaction() == null` on the root context. `getCurrentTransaction()` can probably be null outside a transaction. Before I drop the old accessor I want to confirm that the snapshot path only runs once a transaction exists. If it does not, `snapshotData.addProperty` would throw where it did not before. I'll give that a look rather than assume it. The request-value lookup moves from `getRequestValue` to `getValueString` on `AccessorFactory`. The empty check via `StringUtils.isEmpty` stays as it is.

The event detail map can narrow to `Map<String, String>`, since both values put into it are strings: the rule's `toString()` and the request path. This probably matches what `AgentEventData` now expects. The controller for retrying delivery comes from `JavaAgent.getInstance().getServiceContext()`, cast to `AgentRuntimeApi`. `TransactionMonitorService4` already makes the same cast in `setServiceContext`, so the service context is expected to implement that interface.

In `findMetrics`, the local variable's type becomes `AgentContext`, which is what `getTransactionMonitor()` is now treated as returning. Only the import changes at the top of the file. The application id comes from `getAgentConfig().getApplicationID()`. The component id still comes from `TransactionMonitorService4.getComponentId()`, and the entry-point type and transaction name still come from the `ProxyRequestHandler` delegate. Other callers of the removed accessors elsewhere in the agent will probably need the same treatment, and I'll sweep for them.

A test should drive the interceptor with a mock request and check several things. A servlet call should be registered via `registerTypedCall` with the target class name, `CallType.SERVLET`, and the metric prefix plus `getName3()`. The current transaction's snapshot should receive the path property. A rule match should produce an event whose details hold the rule string and the path. A monitored transaction should be created with the application id from the agent config. One more case should cover the branch where the root context has no current transaction, so that the request context and transient handling still behave as before.